The data-binding classes for several screens (history plaque, delete safteh, borrower information, the guarantee list row, and others) look up text sizes through holder classes in a package called `unnamed`. Those classes are not part of the app's resources. The bindings should instead resolve every font-size-dependent text size directly from the app's own dimension resources, with the same names and the same per-setting choices. Until that happens, these classes do not compile cleanly against the app's resources. Even where they do, the sizes they look up are not guaranteed to match the dimensions the app ships.

Today `FragmentHistoryPlaqueBindingImpl` works out each text size from the view model's font size. For "small" it uses a fixed set of dimensions. For "medium" it uses one entry. Anything else, including null, gets the third entry. Every lookup passes an id such as `TextDimens.medium`, `TextDimens.titleSmall` or `SecondaryTextDimens.large` to `getResources().getDimension`. Those ids come from `unnamed.TextDimens` and `unnamed.SecondaryTextDimens`. The sibling bindings do the same through `unnamed.DimenIds`. It is unclear what that package is, and it is not the app's generated resource class. So either these classes fail to resolve or they hand `getDimension` ids that are not tied to the app's real dimension resources.

The fix is to point every lookup at `R.dimen` with the same member name and drop the `unnamed` imports. `R` comes from the app package and is probably already imported here, as it is in the borrower binding. I considered an alternative: keep the holder classes and fill them with `R.dimen` values. That would keep an extra indirection nobody needs, and anything generated against the layouts expects `R.dimen` anyway. The branching structure stays untouched in every file. That includes the dirty-flag masks guarding each assignment (for example 0x2020a00082000800L and 0xa20L on this screen) and the order in which the medium flag is resolved before the sizes.

I can spell out the mapping for this screen. In the non-small block, mboundView1, 6, 7, 9, 12, 17 and 20 get `medium` when the font is medium and `large` otherwise. mboundView3 steps through `titleSmall`, `titleMedium` and `medium`. mboundView11 gets `fixedSize` in both branches and in the small block, so it never changes. The small block sets every view to `small`, except mboundView3 to `titleSmall` and mboundView11 to `fixedSize`. The comments that name `TextDimens` are rewritten to name `R.dimen`, so they still describe what the code does.

The awkward case is mboundView15, which used `SecondaryTextDimens`. I need to check whether the dimension resources define a separate secondary scale. If they do not, mboundView15 ends up on the plain `medium`, `large` and `small` entries, the same as the other views. In that case the comment in the small block, which says mboundView15 uses the secondary scale, no longer holds and should be corrected in the same pass. The null font size still falls through to the third size, since only the id source changes. The other bindings follow the same pattern with `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeDefault`.

Beyond the files I am touching, every name used has to exist under `R.dimen`: `small`, `medium`, `large`, `titleSmall`, `titleMedium`, `fixedSize`, and the `textSize*` family. Generic names like `small` or `medium` in the app's dimens need a look, because they may not exist or may collide with library resources. I also need to search the project for any remaining reference to the `unnamed` package, so that no binding is left half-converted.

A test should inflate this screen with the font size set to "small", "medium", "large" and null. It should assert that each bound view's text size equals `getDimension` of the expected `R.dimen` entry, and that mboundView11 reads `fixedSize` in every case. For mboundView15 it should check whichever dimension entries the resources actually provide. It should also check that no view is left with a size of zero after a font-size change.